Several UI tests are noisy in the same two ways. Every pull-up-to-load-more call has to cast the refresh layout it looked up by id, and that forces an extra library import. Threads are posted to a forum given by the bare number 2. The tests should read plainly: callers hand over the looked-up view as is, and the forum is referred to by a name. Their behaviour stays exactly the same.

Right now PostListTest and SearchTest look up R.id.refreshLayout and cast the result to SmartRefreshLayout before passing it to AppRun.pullUpToLoadMore. That is probably because the helper's parameter is typed as that class, and it is the only reason those tests import the refresh library. I want the helper to accept whatever findViewById returns. That could be a type-inferred generic parameter or a plain View that the helper narrows itself. Either way the cast lives in one place and the callers drop both the cast and the import. The failure case does not really change. If the id ever resolved to some other view, the cast would still fail, just inside the helper instead of at the call site. HomeTest keeps its own typed SmartRefreshLayout local because it uses that refresh object directly, so its import stays.

Alongside this, HomeTest, ReadThreadTest, ReportPostTest, ReplyToFloorTest and ReadHistoryTest post threads with the literal 2 as the forum id. I want a named constant on ForumServer next to FID_BANNER, and the call sites switched to it. ReadHistoryTest then needs a new import of forum.ForumServer. The constant must hold the same value so nothing moves to another forum. The check is simply that every affected test behaves as before. In particular the second page still arrives after a pull-up in the post list, with the first ten rows unchanged, and search results still grow to 12.